Several local names in the display and messaging code are hard to read. Examples are `rlArrayItem`, which holds a LinearLayout and not a RelativeLayout, `tvInt` for the index label, `jobFirebase` for a plain job model, `devdt` for a formatted date, and `p0` for click-listener parameters. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the array-item builder, the method inflates `widget_form_array_item` and casts the root to LinearLayout. Even so, the variable is named `rlArrayItem`, which suggests a RelativeLayout. The TextView that shows the "N." position label is `tvInt`, a name that describes its content type, not its role. I'm renaming these to `arrayItemLayout` and `tvIndex`. I'm leaving `llData` and `ivClear` alone, since they already follow the prefix-plus-role style. The rename has to reach every use in the method: the three `findViewById` calls, the `setText` of the index, and the final `addView` into `dependencyViewGroup`. The index arithmetic and the `extraLinearLayouts.put` stay as they are.

The same kind of cleanup applies in the other files. `jobFirebase` becomes `job` in `loadJobInformation`, `devdt` becomes `startDateText`, and the anonymous listeners' `p0` becomes `view`. All of these are locals or parameters, so callers are not affected. The one risk is missing an occurrence, and a missed one would fail to compile. I'll also check that no name collides with an existing field or local in the same scope. No new test is needed. The existing build, plus a quick check that the numbered array items and job cards still render the same, is enough.